When refreshing consent or running the login flow throws, the error is logged but the suspended collectConsent call never resumes. The app's caller then hangs forever. After such a failure, the caller should carry on with whatever consent it already has, just as it does after a failed fetch. App callers have no way to handle a thrown failure.

Today refreshConsent and startLogin each launch in a fresh CoroutineScope on Dispatchers.Default combined with the shared exceptionHandler. The new scope exists because the WebView callback has no coroutine context. That handler only logs "failed to refresh consent" under PRIVACY_GATE_SDK. If consentCache.refreshConsent or privacyGateSdkRequiredInterface.doLogin throws, nothing resumes sdkClientCoroutine, so collectConsent stays suspended forever. I could wrap each body in try/catch, but the scope already has a handler slot. Building a per-call handler that captures the continuation keeps both launch sites identical and catches anything the body throws. It still delegates to exceptionHandler.handleException so the existing logging stays. After that it resumes with Result.success(Unit) rather than an exception, because the app's callers don't expect a failure and should simply proceed with the consent already held.

The awkward edge case is a throw after the body has already resumed the continuation. A second resume throws IllegalStateException, so I wrap the resume in runCatching and leave an already-resumed continuation alone. Nothing else in the file needs to change. Tests should make refreshConsent and doLogin throw, and check that collectConsent returns instead of hanging and that the error is still logged. They should also cover a throw after a normal resume, to confirm it doesn't crash.